When a call through one of the Async methods on PublicAPI fails, whether from a SOAP fault, an empty reply or an exception, the handler's Wsdl2CodeFinishedWithException runs on the background worker thread. Every other event from those methods (started, ended, finished) arrives on the UI thread. Handlers that touch views on failure then crash or need their own thread hopping, and the order of events is confusing. Failure callbacks should reach the handler on the main thread, as the other events do. This holds for both the synchronous and asynchronous entry points, and the same applies to NativeClientAPI.

Right now each request method in PublicAPI (GetBooks and the two others built the same way) catches a SoapFault result or any thrown exception. It then calls eventHandler.Wsdl2CodeFinishedWithException directly on whatever thread it is running on. The Async wrappers run those methods inside an AsyncTask's background work. So the failure callback fires from the worker thread. Then onPostExecute, on the UI thread, calls Wsdl2CodeEndedRequest and skips Finished because the result is null. The comments even say the failure is reported "from the background thread". That is the inconsistency: success and lifecycle events arrive on the main looper, and failures do not.

One fix the code suggests is to carry the exception out of doInBackground and report it in onPostExecute. That would need a result wrapper or a field on each task, and it would leave the synchronous methods calling back on the caller's thread. I'd rather have one small private helper, reportException. It posts the call to a Handler bound to Looper.getMainLooper(). All three fault sites and all three catch blocks use it. The behaviour is then the same no matter which entry point was used, and each call site changes by only one line. The helper reads eventHandler inside the Runnable. The null check stays at the call site, as today.

There is an ordering side effect to note. Because the failure is now posted, it will probably run after onPostExecute's Wsdl2CodeEndedRequest rather than before it. Handlers that assumed the failure came before End may need a look. For purely synchronous callers on the main thread, the callback becomes deferred to the next loop pass instead of running inline before the method returns null. Callers on a plain thread with no looper of their own still get the failure on the main thread, which is the point. The comments in onPostExecute and in the catch block need rewording so they no longer speak of the background thread.

NativeClientAPI has the same pattern across four methods and its GetBooksAsync javadoc. It should get the identical helper and the same comment update so both clients behave alike. I also want to fix two crash paths in UpdateSeriesRequest while I'm in this area. The (Integer) casts throw ClassCastException for a Long or another Number, so they should use Number.intValue(). The sharing.toString() in getProperty case 5 throws a NullPointerException when sharing is null.

For tests, the event recorder in SoapRepliesTest should capture whether Wsdl2CodeFinishedWithException ran on the main looper. The existing server-fault case should then assert that flag alongside the fault message. An extra case should drive NativeClientAPI.GetBookAsync into a failure and assert that an exception arrived and that it arrived on the main thread.